The back button's touch handler in the article view is called WebViewTouchListener, but it has nothing to do with the web view. It drags the back button vertically with the menu and treats a plain tap as back. It should carry a name that says what it handles. The share button's handler, DragTouchListener, has the same problem. Misleading names like these make the floating-button code hard to follow.

In ContentShowView, the goback button gets a WebViewTouchListener as its touch listener. That class's own doc comment says it lets the touched view be dragged vertically, with the menu moving alongside, and that a tap without dragging acts as back. So the name points at a web view that the class never touches. I'll rename the class to GoBackDragListener, which names the button it serves and matches ToolbarDragListener on the menu and HomeButtonDragListener on the home button. Behavior stays exactly as it is. Only the class name, its constructor and the import and use here change.

The same pass renames DragTouchListener to ShareButtonDragListener, because it is the share button's drag handler. That means updating its use in HtmlModeInitializer and the comment in HtmlModeActivity that lists the floating buttons' drag listeners. Any other references to either old name probably still need a search across the project. There is no logic to test. The check is that everything compiles and that dragging and tapping the back button still behave as before.